The go-through animation dialog no longer compiles now that `ResultCallback` requires two type arguments: the task's result type and the type the continuation returns. Both surprise lookups, for a round and for a mind, still use the one-argument form. Until they are fixed, the dialog cannot fetch or show surprise results.

Right now, when a `roundId` or a `mindId` is present, the dialog calls `getSurprise(roundId)` or `getSurpriseForMind(mindId)`. It chains a `ResultCallback` with a single type argument, overrides `then(Task<...>)` and runs it on `Task.UI_THREAD_EXECUTOR`. Other callers use the two-argument form, such as `ResultCallback<SystemMessageResults, Long>` and `ResultCallback<ResultUtils, Object>`. That suggests `ResultCallback` now separates the input type from the output type. In both branches here, `then` returns the same type it receives: `SurpriseResults` for the round and `BookMindSurpriseResults` for the mind. So the fix is to repeat that type as the second argument. I won't drop to a raw `ResultCallback`. Another adapter is moving away from that form, and a raw type would lose checking of the `then` signature.

Keeping the output as `SurpriseResults` matters in the round branch. Its continuation is stored in `task`, whose declared type is probably tied to that result. The mind branch throws its continuation away, so only the type parameters need to match there. The bodies, null checks and executor stay as they are. The test is that the project builds. It should also confirm that both branches still deliver their results on the UI thread. Any other one-argument `ResultCallback` uses across the project probably need the same treatment.